In StandeesResponseCallback, the call that sets the form content on the ComposeView does not match the type that setContent expects, so the file does not compile cleanly. The other form callbacks are being fixed the same way. The standees form should build and render its content as before.

Today the callback builds a ContentLambda from the form JSON and the standees screen, wraps it with ComposableLambdaKt.composableLambdaInstance under key -810053837, and passes the result straight to composeView.setContent. That setContent takes a two-argument Kotlin function type. The wrapper's declared return type evidently does not satisfy it at the Java call site, so the call does not type-check. I'll cast the wrapper to kotlin.jvm.functions.Function2 and add that import. The ComposableLambdaKt import is probably already in the file, since the current call uses it.

I won't change how the content is built: ContentLambda with tag 15, the key, and the tracking flag all stay. Several sibling callbacks are being switched to a FormContent class, but that isn't needed here. The submit-button visibility check on submitButtonVisibility equal to "Y" (ignoring case) also stays as it is. A test should confirm the file compiles and that the form still renders, with the button visible only for "Y".